Across the activities and click listeners that use the pull-to-refresh list, the code is full of casts that do nothing. Every call to getRefreshableView() gets wrapped in a ListView cast, findViewById results are cast to View, and items taken from typed lists are cast to their own element type. The android.widget.ListView imports that exist only for these casts add to the noise. The casts make the code harder to read and hide where a cast is actually needed. They should go, with no change in behaviour.

Today GoodDetailActivity casts listView.getRefreshableView() to ListView before calling addHeaderView and setOnScrollListener. It also casts findViewById results to View for collectButton, replyEntry, bottomBar and inputBar. The same pattern runs through the sibling activities (MyBuyListActivity, MyIdleListActivity, MyMessageListActivity, LatestReplyListActivity) and the item-click listeners. Those call getHeaderViewsCount() through a ListView cast, and some cast list elements to Reply, Order or MyMessage. PullToRefreshListView's refreshable view is probably already typed as ListView through the generic base class, so the cast is redundant. findViewById already returns View. The goods replies, orders and messages lists are probably declared with their element types, so those casts add nothing either. I'll confirm each of those declarations before dropping the corresponding cast.

The fix is just to delete the redundant casts and the ListView imports they needed. An alternative would be a small helper that returns the ListView, but that adds a name for something the type system already gives. Keeping the typed call chain directly is simpler. The casts on findViewById for TextView, ImageView, EditText, LinearLayout and PullToRefreshListView are real downcasts and stay as they are.

Each import removal has to match a file that no longer mentions ListView anywhere, or the build breaks. In GoodDetailActivity the only uses were the two getRefreshableView casts, so the import can go. The same holds for the listeners and list activities I'm touching. Further files follow the same pattern and get the same cleanup. Ordering matters in GoodDetailActivity: addHeaderView still has to run before setAdapter, and the existing comment explains why. Removing the cast leaves that order as it is.

No runtime behaviour should change, since a cast to the static type compiles to nothing meaningful. A clean compile is the main check. A quick manual or instrumented check should still confirm that header offsets hold. Tapping the first row after a header should still map to index 0 in goodsList, orders, messages or the replies list. The goods detail header should still appear above the replies.